When a teacher turns off parents' chat on a student's info screen and the screen then reloads, the switch reverts to the old state from the launching intent. Worse, re-setting it fires the listener and sends the stale value back to the server. After a reload, the switch should keep showing the teacher's choice and should send nothing.

Right now the load path reads isAble from getIntent().getBooleanExtra("chatEnable", true) and calls Switch.setChecked(isAble). The only place the intent gets that value is at launch, so after the teacher toggles, a refresh puts the original state back. Further down, an OnCheckedChangeListener is attached that calls OpenEase() or its counterpart. If that listener is still attached from the previous load when setChecked runs, restoring the state counts as a user toggle. It would post the stale value and overwrite the teacher's choice on the server.

I'll fix both halves where they happen. Before setChecked, I clear the listener so that reloading only shows state. Inside the listener, I write isChecked back into the intent's "chatEnable" extra, so the next reload reads the teacher's latest choice. The alternatives are to track a separate field or to re-fetch the flag. Writing back to the intent is less churn, because the load path already reads from there. The test should toggle the switch off, refresh, settle, and then check two things: the server record's chatEnable is still false, and the CheckBox with id btn_switch is unchecked.